The offers list screen (offers_List_Activity) does not compile. It imports OfferItem from a package the app does not use, and it calls short unnamed methods that the support library does not provide. These are on the offer adapter and on the action bar. The screen needs to build and behave as intended. That means the offers appear once loaded, and the toolbar shows the home icon as its up/navigation button.

Right now the activity imports recharge.OfferItem. Every other helper it uses lives under app.recharge, next to OfferListAdapter, so this import probably points at the wrong package. After the response loads, it calls offerAdapter.h(), which is unclear. In the toolbar setup it calls this.X().r(true), s(true) and t(R.drawable.ic_home). These names do not match the public AppCompat or RecyclerView API. I read them as getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and notifyDataSetChanged. That matches the order and arguments, and the same short calls appear in the other activities.

I'm only changing these calls to the real API names, with no added wrappers or helpers, so the screen keeps the same behaviour. The adapter is created and set right before the notify call, so the refresh is harmless. getSupportActionBar() could return null if no toolbar is set, so I still need to check that setSupportActionBar runs earlier. A quick check should confirm two things: the offers list fills after a successful response, and the home icon appears and the navigation click listener fires.